Several Robolectric test classes each keep their own private copies of the same helpers: one that calls the API and blocks for its answer, and ones that fetch the latest AlertDialog and press its positive button. One test also fires a delete and then polls the stub server to learn when it has finished. Put these helpers in the shared test environment once, so every test uses a single version.

Right now InboxTest and InboxRulesTest each define an identical private api function. It wraps the call in an ApiClient.StringResult that pushes either the body or the exception onto a LinkedBlockingQueue, then polls for up to 8 seconds. MailboxTest and MailboxRulesTest each define dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and ok(), which idles the main looper, clicks BUTTON_POSITIVE, and idles again. InboxTest clicks the dialog button inline and skips the idles. MailboxTest's QR test deletes the email with callbacks that do nothing, then uses waitFor to poll server.deliver until it returns null, so it infers completion from server state. TestEnv already serves as the shared object, so I'm moving api, dialog and ok into it. ok gets its looper from shadowOf(Looper.getMainLooper()) rather than from a test's property. The tests then drop their copies along with the imports that go unused and call TestEnv.api, TestEnv.dialog and TestEnv.ok, some of them through imports.

The behaviour of the helpers stays the same. Two call sites change slightly. InboxTest's delete-confirm now gets the looper idles around the click, which should be harmless and is probably more faithful to a real tap. The QR test now waits on the delete callback itself instead of polling delivery. api still ends in !!, so a timeout still fails with an NPE, as it does now. After the move, the suites need to compile without the removed imports. MailboxRulesTest still imports ShadowDialog, and I need to check whether anything else there still uses it.